When an existing stop-plan template is opened for editing, each day and meal shows its machines multiplied. Every template line appears once per store machine instead of once. Most copies also lack the machine's type and offline state. Each template line should appear exactly once, carrying the type and offline state of the store machine it refers to, so the edit screen matches the saved template.

The loop over allMacArr builds MachineBean entries from tempBean.template_line. For every store machine it walks every template line, and for any line with a non-null related_id it creates a new MachineBean and adds it. The check of related_id against storeMachine.getMachine_id() only decides whether machine type and offline state get copied. So with N store machines, each line is emitted N times. Only one of those copies has the type and offline state filled in.

The fix is to make the related_id match part of the condition that creates the entry. Type and offline state are then always copied from that machine. I considered deduplicating afterwards, but that would hide the cause. A line whose related_id names no current store machine will now be dropped entirely. That seems acceptable for a store's machine list, but it is a change in behaviour worth noting. The test should open an existing template, select a day and lunch, and assert that the machine list adapter's item count equals the number of template lines for that slot, which is one here.